In the Question class, the loops that turn each JSON answer into an Answer use the throwaway name obj2 for the new object. The name says nothing about what the object is, which makes the parsing code harder to read and maintain. It should carry a descriptive name, consistently in every place this pattern appears.

The Question class has three places that walk answer_array. Each takes the JSONObject at index i as answer_json, builds an Answer from it, and appends it to answers. In all three the new Answer is named obj2. That name is unclear and hides what the variable holds. The loop body and its guard (answer_array not null and length greater than zero) are otherwise identical across the three sites.

I am renaming obj2 to answer in each loop and leaving everything else alone. A shared helper would remove the triple duplication, and the repetition suggests one. But that is a larger structural change that touches more of the parsing paths than a readability fix needs. I want to check that no other variable named answer is in scope in these methods, so the new local does not shadow or collide with one. Behaviour does not change, so existing parsing tests should pass as they are. If a test is wanted, it only needs to confirm that answers still fill up from a sample answer array.